The comment bottom sheet still uses the app-local screen helper, `ScreenUtils2`, for dp conversion. That helper is being retired across the app. Callers should use the shared support-library screen utilities instead, so that screen metrics come from one place and the local helper can eventually be deleted.

Right now `BottomReaderCommentsFragment` imports `com.netease.community.utils.ScreenUtils2`. It calls `dpToPx(64)` in one place, to set the left margin of a `RelativeLayout` params object when `contentIsMine` is true. In the other branch the margin is simply zero. Other files are moving off `ScreenUtils2`. Pure dp and window-size helpers are going to `com.netease.newsreader.support.utils.sys.ScreenUtils`. Landscape, fullscreen and keep-screen-on helpers are going to `RecordListItemKt`. This file only needs dp conversion, so the shared `ScreenUtils.dp2px` is the natural target. Routing it through the Kotlin helper class makes no sense.

The swap keeps the `(int)` cast, and the argument stays 64. The behaviour I need to confirm is that `dp2px` uses the same density as `dpToPx`. It should also return a float, or something the cast still handles. If it rounds differently, the margin could shift by a pixel. A quick check should pin that the "mine" layout margin is the px value of 64 dp, and that the other case stays at 0.